When the debriefing measures fragment recreates its view (for example after navigating back to it), the grid height is no longer measured and forced, so the measures grid can show at the wrong height. The height should be recalculated every time the view is built.

Right now gridLayoutDone is a field on the fragment, initialised to false once when the fragment is constructed. The global layout listener registered on the GridView's ViewTreeObserver checks this flag so that it measures and forces the grid height only once; otherwise setting the layout params would trigger another layout pass and call the listener again. The trouble is that a fragment instance can outlive its view. When the view is created again, the new gridView gets a fresh adapter and a fresh listener, but the flag is still true from the previous view, so the listener probably skips the height adjustment entirely.

The simplest fix is to reset gridLayoutDone to false right before getting the view tree observer, next to where the new MeasuresArrayAdapter is set. That keeps the guard working within one view's layout passes while scoping it to each view. I also want the field's comment to say "once per view". A test should recreate the fragment's view and check that the grid height is forced again.